The inbox audio player's message codes have misleading names. The codes the view sends to the service and the codes the service broadcasts back share one list, and their names do not match what the code does. "Show" pauses playback. "Resume" starts it. "Progress" seeks. The broadcast codes called "load", "play" and "pause" actually mean playing, error and progress. The "stopped" status is even a mutable variable. Anyone reading the receiver or the service is easily misled into wiring the wrong code. I want names that say what each code means, with exactly the same runtime behaviour.

The service's companion object mixes two kinds of integer code. Some are commands that onStartCommand reads from the "Action" extra. Others are statuses that the player broadcasts back to the view's receiver, keyed by actionKey. Under the current names, the receiver resets the player on playerState and treats actionLoad as "playing". It shows an error on actionPlay and updates progress on actionPause. The service calls play on actionResume, pause on actionShow and seekTo on actionProgress. playerState is also a var holding 0, so anything that assigned to it would silently change what the receiver treats as "stopped".

I want to rename rather than renumber. Every code keeps its numeric value: the stopped, playing, error and progress statuses stay 0 through 3, the play, pause, close and seek commands stay 4 through 7. That way intents already in flight and the missing-extra default of 0 behave as they do now. onStartCommand still ignores anything below play, because it only matches play, pause, close and seek. The stopped status becomes a val. Before that, I need to confirm nothing else in the project writes to playerState. The service methods get names that match their effect: playAudio, pauseAudio and seekAudio. The KDoc on onStartCommand has to describe status codes instead of load, play and pause. In InboxAudioPlayer I rename pausedByFocusLoss to playbackDelayed, since it is only set on AUDIOFOCUS_REQUEST_DELAYED. I also rename requestAudioFocusForLowerVersion to requestAudioFocus, since it runs on every API level.

Every sender and receiver has to move together: the view's broadcast receiver, its play, seek and pause intents, and the player's broadcast helpers. The old service methods are public, so any other callers still need a look. A test should pin the integer values of each code. It should also check that each command reaches the matching player call, and that each broadcast status triggers the right view handler.